The power-saving screen's click handler is hard to read because the activity fields it uses are misnamed. The field for the airplane-mode state is called `isSaving`, the new screen timeout lives in `ringerMode`, and the timeout read back from settings sits in `volumeLevel`. Comments have to explain what each name really means. The brightness literal is written as a float cast of a double. The fields should carry names that say what they hold, and the literals should be plain float literals. Nothing the user sees should change: same brightness, same timeout, same airplane-mode handling.

The listener does three jobs. It dims the window to a brightness of 0.25 and writes a system backlight value of `(int)(255 * ((float)0.25))`, which the comment says truncates to 63. Under `Build.VERSION.SDK_INT < 17` it reads `AIRPLANE_MODE_ON` into `activity.isSaving`. If that is true, it writes `isSaving ? 0 : 1`, which is 0, and broadcasts `ACTION_AIRPLANE_MODE_CHANGED` with state `!isSaving`. Finally it sets `activity.ringerMode = 30000` as the new `SCREEN_OFF_TIMEOUT`. It reads the old timeout into `activity.volumeLevel`, writes the new one, and reads it back into the same field only to log it.

None of these names fit what they hold. `isSaving` is the current airplane-mode state, not a power-saving flag. `ringerMode` and `volumeLevel` sound like audio state, but both are timeouts in milliseconds. That is a trap, because the same project has a sound-mode listener with its own `ringerMode` on a different activity, and there it really is the ringer mode. The comments spell out each real meaning, which shows the names are the problem.

I'll rename rather than add more comments. `isSaving` becomes `airplaneModeOn`, `ringerMode` becomes `newTimeoutMillis`, and `volumeLevel` becomes `screenTimeoutMillis`. The two log tags already use "newTimeoutTime" and "screenTimeoutMillis", so the new names match what is being logged. With clear names, the timeout comments can shrink to stating the unit and that the reads are only for logging. I could also turn the two timeout fields into locals, since they seem to be used only here. But they are package-private fields on `PowerSavingMode`, and other code in that activity might read them. That still needs checking, so I'll keep them as fields and make this a pure rename. For the literals, `(float)0.25` becomes `0.25f`. 0.25 is exactly representable, so the window brightness and the computed 63 do not change.

The declarations in `PowerSavingMode` have to change at the same time: `int ringerMode; int volumeLevel; boolean isSaving;` become the new names. Before renaming, I need to search that activity and anything else in the package for other uses of `isSaving`, `ringerMode` and `volumeLevel` on a `PowerSavingMode`. The name `ringerMode` also appears elsewhere on other activities, so I must only rename it where the receiver is this activity. The sleep-mode side has the same problems (`savedMode` holding brightness, `pendingFlag` holding airplane state). I'll fix it the same way and give its flag the same `airplaneModeOn` name, so both screens read the same way.

As for edge cases, the logic is unchanged. The `SettingNotFoundException` catch around the timeout reads stays as it is. The two airplane-mode blocks keep their SDK guards and only act when the read value is 1. A missing airplane setting still defaults to 0 and counts as off. Java float arithmetic on `255 * 0.25f` gives the same result as with the cast form, so the backlight stays 63.

A test should pin down the behaviour, not the names. After a click, the window brightness should be 0.25 and `SCREEN_BRIGHTNESS` should be written as 63. `SCREEN_OFF_TIMEOUT` should be written as 30000. On API levels below 17 with airplane mode on, the setting should go to 0 and a broadcast should go out with state false. With it off, nothing should be written. A simple compile of the whole project also confirms no reference to the old field names is left.